The import-contacts screen HLYCusImportAct looks up its layout and views through the ResIds holder class in the res package. Other activities in the app are moving off that holder as well. We want this screen to use the resource identifiers from the app's own generated resource class, net.dalveria.wbzy.R. The look and behaviour of the screen must not change. This matters because having two ways to name resources invites drift: an id can be added to one place and not the other. Keeping every activity on one source makes the resources easier to maintain.

Right now HLYCusImportAct imports res.ResIds. It sets its content view from ResIds.LayoutIds.hly_cus_import_act and finds listVideo, savebtn and txt_titleBarTitle through ResIds.Id. The item click handler finds checkCus the same way on the row view. onClick compares v.getId() against ResIds.Id.savebtn to decide whether to call save(). The sibling activities CusImportFirendAct, PushChatAct, actSelectArticle and CusInfoEditAct are being switched to net.dalveria.wbzy.R in the same step, so this screen should match them.

The change is a straight swap. I replace the import with net.dalveria.wbzy.R, ResIds.LayoutIds with R.layout, and ResIds.Id with R.id, keeping every resource name as it is. I considered keeping ResIds as a thin alias over R, but that keeps the indirection we are trying to remove.

One edge case is onClick. Here it uses an if comparison, not a switch, so the question of whether R.id fields are compile-time constants does not affect this file. CusImportFirendAct does use R.id.savebtn as a switch case label, and that only compiles while R.id fields stay final. The names must all exist under net.dalveria.wbzy.R: hly_cus_import_act, listVideo, checkCus, savebtn and txt_titleBarTitle. If any are missing, the build fails, which is at least loud. CusImportAdapter probably references ResIds too and still needs a look. So do any other remaining users of ResIds, before that class can be retired.

For testing, the screen should inflate without error and the list should populate after loading. Tapping a row should toggle its checkCus box and selected state as before, and the save button should still trigger save().